For a `SELECT *` over a graph pattern, the generated select list contains only anonymous variables and drops every named vertex and edge. It should list the named variables and leave the anonymous ones out, because those are not meant to show up in the result.

In the GraphPattern branch of this strategy, I collect the variables from the outer query with `collect_in_outer_query_1_0` and the lifted0 helper. I then pass the list through `filter_1_0` with `is_anonymous_variable_0_0`. After that I map each remaining element to a select element with lifted2. In Stratego, `filter(s)` keeps the elements on which `s` succeeds. So the step keeps exactly the anonymous variables, which is the opposite of what `SELECT *` should expand to.

The fix is to swap `filter_1_0` for `remove_all_1_0` with the same predicate. That drops the elements the predicate matches and keeps the rest. I prefer this over wrapping the predicate in a negation because it needs no new lifted strategy class. I add the import for `remove_all_1_0`; whether `filter_1_0` is still used elsewhere in the file needs a check. A test should run `SELECT *` on a pattern that has both named and anonymous vertices and edges, and assert that only the named ones appear, in order. It should also cover a pattern whose variables are all anonymous and check that the result is an empty list.